The TV main screen carries its own private helper for remembering an integer Compose state. Other Java-written screens already get their remembered state and coroutine scope from a shared helper class, so this one is a stray duplicate. Integer state should be remembered the same way everywhere, and other screens should be able to use that helper instead of copying it again. The variant picker and the season picker must keep working exactly as before.

Right now TvMainScreenKt ends with a package-private static rememberInt(int, Composer). It reads c.rememberedValue(), and if that is Composer.Companion.getEmpty() it creates mutableIntStateOf(initial) and stores it with updateRememberedValue. It is used in two places. One is the chosen variant index, which starts at 0. The other is the selected season, which starts at the resume episode's season or else the first entry of seasons. ScreenStates already does the same remember dance for MutableState, so the helper belongs next to it.

I'll move the method unchanged into ScreenStates, make it public, and add the MutableIntState and SnapshotIntStateKt imports there. I'll also update the class doc so it mentions int state and no longer limits itself to settings and search. Here the two call sites become ScreenStates.rememberInt, the private copy goes away, and so does the SnapshotIntStateKt import. I'm not inlining the remember logic at each call site, since that would just spread the duplication around. Behaviour must stay identical. The slot-table read and write order is unchanged, so remembered positions before the replace group and any existing composition state line up as before. I should grep for any other caller of the package-private TvMainScreenKt.rememberInt, because removing it would break that caller.

For tests, I'd pin down that the variant row still starts at index 0 and keeps the user's selection across recomposition. I'd also check that the season selector still opens on the resume episode's season when there is progress, and on the first season when there isn't.